Toast calls across the app pass a bare 0 as the duration. That hides the intent and has led to comments explaining that 0 means short. The calls should name the short-duration constant so readers see the intended length at a glance. On-screen behaviour should stay exactly as it is.

In ProductDetailActivity$getProductInfoReceiver, both failure paths call Toast.makeText with the literal 0 as the duration. One is the branch inside the success code where the product data does not load. The other is the resultCode == 2 branch. The same literal shows up in many other receivers, and several of them, such as PersonalInfoActivity$CareUncareResultReceiver and SearchResultListAdapter$CareUncareResultReceiver, carry comments saying that 0 is Toast.LENGTH_SHORT. Those comments are a sign the literal does not explain itself.

The fix is to replace each literal with Toast.LENGTH_SHORT. Toast is already imported, and the constant's value is 0, so behaviour does not change. I could have added a shared helper for showing toasts. That would widen the change for no real gain, so I am keeping it a direct substitution. The comments that only existed to explain the literal can go. Messages, conditions and Logger calls stay the same. A test only needs to show that each toast still uses the short duration and the same text.